The test fixture for the Pixelator plugin can't check what the plugin logs, and the pictures it draws have no alpha channel. That lets two kinds of bug slip through. One is startups that fail yet still log "successfully loaded" or "setup successfully". The other is PNGs with transparency that break the JPEG save. Tests need to read the "Minecraft" log messages from the latest start or restart, and `draw` should produce pictures with an alpha channel, as many real PNG files have.

ServerFixture now starts the image host in a static block. `restart` builds a new Server and loads the plugin. `draw` fills a square of one colour into a TYPE_INT_RGB image. So every test picture is opaque RGB, and writing one as "jpg" always works. A real PNG with an alpha channel is another matter: ImageIO may refuse it or return false, and the renderer's save path is never exercised. I'm switching `draw` to TYPE_INT_ARGB so the tests exercise that path. The renderer will have to draw onto an RGB copy before writing the JPEG. Tests that compare pixel colours should still pass, because the fill is opaque, though that's worth a check.

For the log, I'm adding a Handler to the "Minecraft" logger in the static block. It appends each record's message to a public static list, `LOG`. I hold the Logger in a static field so its handler isn't lost to garbage collection. `restart` clears `LOG` before building the Server, so the list covers only the newest start. Assertions like `assertFalse(LOG.contains("[Pixelator] Error image successfully loaded!"))` then judge that start alone. Note that `record.getMessage()` returns the raw message without parameter formatting, which is fine for the plain strings the plugin logs. Tests should check that failed loads, such as a missing or non-picture error image or a bad map entry, don't log the success lines.